The GAIA BLE OTA test taps the offer's Next right after accepting the update, but the offer should only let the user go on once the Air+ earbuds are in their case. The test needs to check that Next starts disabled and becomes usable once the buds are put in the case, as a real user would do.

Right now the test clicks "alert_button_yes" twice in a row: once to accept, then again straight away to move on. It then settles up to five times until GaiaBleUpdateActivity is current. With StartApp's click now refusing to act on a disabled view, that second tap does nothing while the page holds Next disabled. So the test needs the user's missing step. The BLE OTA path needs the buds in their case, where their classic link drops and they advertise over BLE.

I check that the visible "alert_button_yes" is not enabled. Then I call BtDevice.putInCase("Zalrivik Air+", true), which drops the A2DP link and posts a BLE advert every second. I settle once so the page sees the advert and enables Next, and only then tap. The test pins down two things: Next starts disabled, and the existing loop still reaches GaiaBleUpdateActivity afterwards. I need to check that a single settle covers the first advert; the page probably enables Next on the first advert it sees.